The Java adapter classes that implement Apollo's `Adapter` declare `toJson` and `fromJson` with no checked exceptions, yet JSON reading and writing can throw `IOException`. Callers and the compiler should see that these methods can fail with I/O errors. The adapters should then compile cleanly and match the interface.

`AuthorCommentsAdapter` overrides `toJson`, which just casts `value` to `ReviewCommentListQuery.Opinion` and hands it to `writeData`. It also overrides `fromJson`, which checks its arguments with `Intrinsics.checkNotNullParameter` and then reads fields from the `JsonReader`. Neither override declares a checked exception. The reads and writes against `JsonReader` and `JsonWriter` probably throw `IOException` (Okio-backed I/O), and in Java that has to be declared or caught. Wrapping every call in try/catch and rethrowing unchecked exceptions would hide real I/O failures and add noise. Declaring `throws IOException` on both overrides is the smaller fix, and it is the honest one.

I will import `java.io.IOException` and add the clause to both methods. The bodies stay the same. Helpers such as `writeData` probably need the same declaration, and I still need to check them. The same fix applies to the sibling adapters, including `ImageFieldsAdapter`, `StatusAdapter` and `FavoritesDataAdapter`. The test is that every adapter compiles and that a round trip through `toJson`/`fromJson` still produces the same object.